The archive text writer, which writes a string to a content Uri as UTF-8 and swallows any failure, depends on helper classes in short, unclear packages (I1, O1, P1, G1, s1, w1, y1, F1) and on app UI classes for basic result and stream-closing work. That makes it hard to read, tie to the Kotlin runtime, or maintain. It should use the standard Kotlin and kotlinx coroutine runtime types directly. Its behaviour must not change: same bytes written, stream closed on every path, failures not propagated to the caller.

Right now `TextFileWriter` is a `SuspendLambda` implementing a raw `Function2`. Its `invokeSuspend` first calls `AppCleanupUi.throwIfFailure` on the incoming result. It then writes the content's UTF-8 bytes to the stream from `openOutputStream`, and closes that stream through `a_2.r`. On a write failure that call gets the throwable, which is then rethrown. On success it gets null. An outer catch sends every throwable, including one from opening the stream, to `AppCleanupUi.asFailure`, and the method returns `Unit.INSTANCE`. The logic is fine. The trouble is that the core types come from packages with unclear names, and result handling goes through a UI class that has nothing to do with archiving.

I want each dependency to point at what it actually is. `throwIfFailure` maps to `ResultKt.throwOnFailure`, `asFailure` to `ResultKt.createFailure`, and `a_2.r` to `CloseableKt.closeFinally`. That last one keeps the write error as the primary exception when closing also fails. The rest become the kotlin and kotlinx.coroutines types of the same names. I'll also give `Function2` its type arguments and update the class doc and the inline comments so they name `createFailure` and `closeFinally`. I could keep thin wrappers in `AppCleanupUi` and just rename them, but that leaves file I/O tied to a UI class. The neighbouring launcher, share-card renderer and icon-content lambdas are moving to the same runtime types, so doing the same here keeps the package consistent. The control flow stays exactly as it is, including the close on both paths and the outer catch.

Elsewhere I still need to check for remaining callers of `AppCleanupUi.throwIfFailure`, `asFailure` and `a_2.r`, and see whether those helpers can go. A test should cover four things: a normal write produces exactly the UTF-8 bytes, the stream is closed after both a successful and a failing write, an exception from `openOutputStream` doesn't escape `invokeSuspend`, and the return value is `Unit.INSTANCE`.